isSameWeek reports some dates as being in the same week when they are almost a year apart. For example, early January and late December of one year can share a week number. Week comparisons should only return true for dates that fall in the same actual calendar week.

Right now isSameWeek compares Calendar.WEEK_OF_YEAR for both timestamps and then requires the same Calendar.YEAR. WEEK_OF_YEAR is not tied to the calendar year. Late December days are often numbered week 1 of the following year, and that depends on the first-day-of-week and minimal-days settings. So a date in the first days of January and a date at the end of December of the same year can both be week 1 with an equal YEAR field, and the method wrongly returns true. The existing comment even notes that week numbers near new year belong to adjacent years.

Instead of patching the week number with YEAR_OF_WEEK logic, I compare the start of each timestamp's week via startOfWeek() and isSameDay. That identifies the concrete week directly, whatever the locale's numbering. I keep the YEAR check, so a week spanning two years still counts as different weeks, as the comment states, and I reword the comment to say that. A test should cover three cases. First, January 1 against December 31 of one year gives false. Second, two days inside one mid-year week give true. Third, adjacent weeks give false.